The direct-messages list view model and its view state use field names that don't match the rest of the app. They use `messages` for what is really a list of conversations, and `isInitialLoading` / `isPaginationLoading` for the loading flags. Elsewhere the app is moving to consistent names such as `isLoading` and `isPaginating`. I want the DM list state to read the same way as other screens. Its behaviour must not change: refresh, pagination and the handling of errors on failure all stay as they are.

In `DirectMessagesListViewModel`, the refresh path sets `isInitialLoading = true`. It waits at least `MIN_LOADING_DELAY`, then replaces the state with a fresh `DirectMessagesViewState` built from `messages` and `isInitialLoading = false`. On an exception it keeps the existing items and sets only the flag and `error`. The next-page path toggles `isPaginationLoading` and replaces `messages` with whatever the use case returns. The names are the only problem. The list holds conversations, not individual messages, and the flags don't follow the `isLoading`/`isPaginating` vocabulary that other screens and shared composables are adopting, for example `PaginationIndicatorWithDelayedShowing(isPaginating = ...)`.

I'll rename the fields in place rather than adding aliases or a new state type. Keeping the old names alongside the new ones would just preserve the confusion. The assignments keep their order and values, so the minimum loading delay, the error path that leaves the old items in place, and the replace-on-next-page behaviour don't change. `DirectMessagesViewState` itself has to gain `conversations`, `isLoading` and `isPaginating`. Every reader of those fields, probably the list composable and its previews, needs updating too, and I still need to find them all. Tests should check three things. A refresh ends with `isLoading` false and the fetched `conversations`. A failed refresh keeps the prior `conversations` and sets `error`. Pagination clears `isPaginating` on both success and failure.